ExtendedKeyUsage still reports failures with its own error type, while the rest of the ASN.1, signature, PGP and S/MIME code is moving to one shared error type with a numeric code. Callers should catch a single type for all of these and read the code from it.

Today encodeValue and decodeValue in ExtendedKeyUsage declare CryptoError. encodeValue throws it with code 222 and "Type validation error in ExtKeyUsage." when an entry in extensions is not a StringValueRecord. The base class Asn1Structure now uses PgpException in checkTag, also with code 222. StringValueRecord and RsaPrivateKeyDecoder are switching to PgpException too. Left alone, this class would be the odd one out, and callers would need two catch clauses. I keep the code and message unchanged, because anything that checks the code should still see 222. I could wrap CryptoError at the boundary with the PgpException(Exception) constructor, which keeps a code only when the cause is already a PgpException. Throwing the shared type directly keeps the code more simply.

PgpException is unchecked and the abstract methods declare nothing. The throws clause is kept only as documentation. A test should encode a list holding a non-StringValueRecord entry and assert a PgpException with getCode() 222 and the same message. It should also decode a structure under the wrong tag and get code 222 from checkTag. Any remaining references to CryptoError elsewhere still need a look.